The contact tree tests in AXFTreeContactTests do not really test anything. When an assertion fails, the test runner catches it, prints the stack trace and lets the test pass. Some checks assert that a variable which is always null is not null. The Trash and Emailed Contacts folders are also not told apart. I want these tests to fail on real problems and check the actual tree, so that regressions in contact folder handling get caught.

The runner wraps the test steps in a try block. It catches AssertionError, prints it, and then runs t99_tearDown in finally. Because the error is never rethrown, every failure gets swallowed and JUnit reports success. I will rethrow the error after printing it, so the failure reaches JUnit while the finally block still does the cleanup. In two of the folder tests, `tmp` is set to null and then checked with assertNotNull. That check can never pass, and only the swallowed errors hide that fact. The test clearly means to look up the folder it just created. So I will resolve it through treeroot.getItemByPath, using an AXFPathPointer built from ZIMBRA_ROOT_FOLDER_PATH plus the node name `f1uuid`. This matches the path convention the tests probably use elsewhere.

The helper that classifies the root items has two branches with the identical condition `i instanceof ZimbraMailFolder`. The second branch is dead code, so `emailedContacts` never gets set, and `trash` ends up holding whichever mail folder came last. I will match each branch on the "name" field value ("Trash" and "Emailed Contacts") as well as the type, the same way Contacts is already found. Once failures propagate, tests that were passing by accident may start failing for real. Those failures need to be looked at, not suppressed.